In the rank video list, when more than one type 2 (upcoming) video is on screen, only the most recently bound row's countdown keeps ticking, and the others freeze. Each upcoming row should show its own live countdown at the same time. When a row is recycled for another item, its old countdown must still stop so it never writes into a text view that now shows a different video.

Right now the delegate keeps a single countDownTimer field that every bind shares. On each type 2 bind it stops that timer, nulls it, and may then start a new CountdownTimerView for the current row. That protects against a recycled view being updated by a stale timer. But it also kills the timer of any other row that is still visible, because "the previous timer" is simply whatever was bound last, not whatever belonged to this row. So with two or more upcoming videos on screen, only one countdown survives.

The timer has to be tied to the row rather than to the delegate. The natural place is the row's tv_countdown TextView, because that is exactly the view a stale timer would write into. I'll store the timer as a keyed tag on it, using R.id.tv_countdown as the key, which is a valid resource id and needs no new ids entry. On a type 2 bind I read that tag, stop the timer if it is a CountdownTimerView, and clear the tag. The instanceof check also covers a missing tag. When a new timer is created I set it as the tag. When none is created, the row is simply left without one.

I'll keep the countDownTimer field, but only as "last created timer", and I'll update its comment to say so. Whether anything else reads that field probably still needs a look.

A test should bind two type 2 items to different holders and check that both text views keep updating. It should then rebind one holder with a new item and check that the old timer on that row was stopped while the other row's timer keeps running.